The spline evaluation in CurveSpline wraps `out` and the control points in explicit `(Vector)` casts that appear to do nothing. They make the Catmull-Rom-style weighting harder to read. I want that clutter gone while every computed point stays exactly the same.

The evaluation method builds its result in `out`. It adds `controls[index2]` scaled by a cubic weight in `t`. Then, depending on `closed` and where `index2` sits relative to `last`, it subtracts up to three neighbour terms built in `scratch`. The neighbour lines already call `scratch.add(controls[...])` with no cast and get a `Vector` back. That strongly suggests the control points are usable as `Vector` directly. Since the method returns `out`, its type is probably `Vector` too. If so, the casts on `out` and `controls[index2]` are redundant and only add noise around the arithmetic.

I am dropping the casts and leaving the coefficients, index wrapping and boundary conditions exactly as they are. Before that, I still need to confirm the declared types of `out` and `controls`. Removing a cast could otherwise pick a different overload or stop compiling. The method should compile cleanly and return identical vectors. A test should evaluate open and closed splines at both ends and in the middle, and compare the results with the current output.